The column-name join detector keeps suggesting joins that already exist in the data foundation. Its results should contain only joins that are new, so users are not offered duplicates of joins they have already created. A test should cover this.

Today, in ColumnNameJoinDetector, each candidate SQLJoin is created and appended to the returned list before anything checks whether it exists. JoinHelper.isJoinAlreadyExistsInDataFoundation runs further down, but its result only decides whether the table pair is marked in mapTableAlreadyDone. A join that is already present is therefore still returned, even though the pair stays unmarked. Moving the add to after the existence check is the obvious fix. I'll compute the check once into a local, add the join only when it is false, and reuse that same value in the existing marking condition. The marking logic should stay as it is: an existing join still leaves the pair unmarked, so the reverse pair is still looked at.

One thing to keep in mind is that the join's expression is probably built between creation and the check. The add has to come after that so the comparison sees the full join. The stale comment claiming the join is always returned also has to be corrected.

In the existing editing test, after keyJoin is added to the foundation, I'll run a detector with solver over dataFoundation.getTables() and a NullProgressNotifier. The test should assert that the result is empty. That pins down that an existing join is not detected a second time.